On devices older than Android 11, tapping the option to set up biometrics from the splash screen does not work, because the biometric enrollment settings screen only exists on Android 11 and up. Those users need a path to the security settings where they can enroll, and the app should then recheck biometrics when they return.

Right now launchSetting always starts Settings.ACTION_BIOMETRIC_ENROLL through bioMetricLauncher. That action arrives with API level R. On older releases the intent probably resolves to no activity, so the launch fails and the user never reaches enrollment. The fix is to branch on Build.VERSION.SDK_INT. On R and above I keep the enroll intent. Below R I send the user to Settings.ACTION_SECURITY_SETTINGS, the nearest general screen where a fingerprint or lock can be set up.

The result callback also needs care. It only calls checkBioMetric when resultCode is Activity.RESULT_OK. The security settings screen most likely doesn't report RESULT_OK when the user presses back, so below R I treat any return as a reason to run checkBioMetric again. That way the app reads the real enrollment state rather than trusting the result code. On R and up the current behaviour stays. A test should confirm which intent each SDK level launches, and that returning from security settings on an older device always runs checkBioMetric.